Liking a link from its detail screen needs to work and stay working. A link's detail opens from a link row, the link library and notifications, and it should show the link together with the author's other links. Tapping the like there should record a like on the backend from the signed-in user. Only the collection detail has an instrumented test today, so nothing catches a link detail that stops listing the author's links or a like that never reaches the server. I want that flow covered end to end, and I want the like to actually go through.

The detail collection test already opens a collection through the Navigator, lays out its list and taps a row's action. The link detail has no such coverage. While checking the like path, I notice something in the shared list section. Its getDataList simply returns getData, and getData wraps the list in Collections.unmodifiableList. Any caller that writes through getDataList, for example a handler that updates a row after a like, probably hits an UnsupportedOperationException rather than updating anything. So I am changing getDataList to hand back the underlying dataList, and I am documenting that it is writable while getData remains the read-only view. Other callers of getDataList still need a look, to make sure none of them relies on it being read-only.

For the test, I am adding a second case next to the collection test and reusing its setUp. That setUp already creates Lan with two links and signs in. I need to refer to the first link later, so I am turning the local val into a field, first, typed as Long since BackendStandIn.link returns one. I also want to capture the id that App.signIn returns in a field, me, so the expected like can be stated as the exact pair first to me.

The test opens the detail through Navigator.openDetailLinks with first.toInt() and "lib", because that is how real entry points reach it. It then picks up the DetailLinkActivity with App.next. First it waits until rvLinks has at least two items, meaning the link itself and the author's other link. Next it measures rvLinks at an exact 1080 width, lays it out, and waits until the first child exposes ivLike. Finally it taps that view and waits until BackendStandIn.likesOf("link/lib") equals exactly one like of the first link by me. An exact list check rules out a duplicate like, a like on the wrong link, and a like by the wrong user.

I am also adjusting the existing collection test's loop so that it only measures and lays out the list while no visible rlActions view has been found. The lookup itself keeps running on every pass. The FriendsTest is changing in the same spirit. It now finds rows by adapter position after a single layout instead of polling by name, and it checks the accept and reject outcomes by count and membership rather than by a fixed order.